Clicks and push notifications that open server-supplied action links go through a grab-bag of ActionFactory entry points (execute, doAction, executeAction, handleAction, handleHref), each called a little differently. Routing links should go through one consistent dispatch path, so that navigation behaves the same everywhere and is easier to maintain.

In NotificationIntentHandler, a push click either takes the action string act, after tracking the click, or takes the "changdu_uri" extra once NdAction.isNdAction confirms it. Either way it calls ActionFactory.INSTANCE.execute with the activity and returns. Other call sites use sibling static methods on ActionFactory that take a View instead. Having this many names for "open this link" is the real problem. I am moving every caller onto ActionDispatcher.open in com.tormelin.zone.ndaction, which takes a context or view, the href or built NdAction, and a third argument. I pass null for that argument because none of these callers have extra data to supply.

Here I only change the import and the two call sites. The isNdAction guard and the early returns stay as they are. Across the project, the NdAction.appendParam user moves to ActionEntity, and the remaining ActionFactory references still need a check. A test should confirm that a notification carrying either act or a valid changdu_uri still opens the target and stops there.